In this photo gallery activity, two names say the wrong thing. The static AndromoActivity.ParentNavigation field is called `helper`, which says nothing about its job. The private method that sends a photo to the system's set-as chooser is called `showAsWallpaperForm`, which sounds like it shows a form. I want names that state what each does, with no change in behaviour, so the wallpaper and parent-navigation paths are easier to follow when maintaining the gallery screens.

The class keeps a static AndromoActivity.ParentNavigation instance named `helper`, and its only use is in isParentReachable, which calls isReachable(this, "material") on it. The name gives no hint that it handles parent navigation, so I'll call it `parentNavigation`. In applyWallpaper, when wallpaper is enabled and either the SDK is at least GINGERBREAD or WallpaperHelper.prefersChooser() is true, the code calls showAsWallpaperForm. Its doc comment says it goes through the ACTION_ATTACH_DATA chooser, so no form is shown. The intent is then handled elsewhere. `setWallpaperViaIntent` describes that. The else branch, which works with the asset path directly, stays as it is.

Both symbols are private, so the renames are local. Each has exactly one reference to update: the call in applyWallpaper and the field use in isParentReachable. The doc comment already describes the chooser flow, so its wording still fits. Related gallery activities are getting the same naming cleanup, but their bodies differ, so I'll keep this one to its own two names instead of forcing a shared scheme. Nothing in the logic moves. The `assetFilePath != ""` comparisons stay as they are, since changing them would change behaviour. A test only needs to confirm that the class compiles and that applyWallpaper still sends the chooser intent on the Gingerbread-or-chooser branch.